The shared helper that resolves theme-attribute colors has been relocated to a different package in the sdp library, and its lookup method has been consolidated. The changed-password preference still points at the old location and method, so it must follow the move while keeping its title color unchanged.

Today this preference imports ColorResolver from com.oplus.sdp.theme. In c0 it calls super.c0 first, then sets the title TextView's color from ColorResolver.getColor(u(), R.attr.couiColorPrimaryText). Because the resolver now lives under com.oplus.sdp.color and its single lookup is getAttrColor, I update both the import and the call. The title override must still run after super.c0 so it keeps winning. I prefer migrating callers over leaving an alias in the old package, because the privacy-policy reset preference is moving to the same API, and two parallel resolvers would drift apart.

The main edge case is a theme that lacks the attribute. That preference's comment says its colors fall back to 0, and it dropped its explicit default of 0, so getAttrColor probably returns 0 on a miss. I still need to confirm this matches what getColor did here. I should also search the rest of the project for remaining imports of the old package. A test should bind the preference under a COUI theme and assert that the title color equals the resolved couiColorPrimaryText.